Several tests, including the settings tests, open a screen reached from the home screen's mine tab. Each one repeats the same sequence: sign in, agree to policies, start the home activity, switch to the mine tab, tap a row, then build the activity it launched. This duplication is noisy and fragile. The tests should share one way of reaching a mine-tab screen.

In the settings test, openSettings signs in via StandIns and agrees to the policies. It then builds MainActivity, clicks tabMine on its ActivityMain2Binding and waits. Next it casts the current fragment to BaseFragment, clicks btn_settings in its view, and builds a SettingActivity from StandIns.nextScreen. The me-info, broken-status and coupons tests repeat the same steps with a different row id and target class. The only differences are small. Me-info waits again after building its screen, and coupons reaches its row through FragmentMineBinding's root instead of the fragment view. I'm putting one generic helper in StandIns, taking a row id and a Class<T extends Activity>, rather than a shared base class or per-test copies. StandIns already holds signIn, agreeToPolicies, waitFor and nextScreen, so the helper belongs there.

The helper waits once more after setup, as me-info did. For settings that is an extra idle wait, which is probably harmless. Once openSettings delegates to the helper, the ActivityMain2Binding and BaseFragment imports here become unused and can go. The settings tests should still open SettingActivity from the btn_settings row.